Composable content lambdas, including the alert dialog's content, are built through an opaque helper, OloIoIOOOOO.oOOOOOOOOOO, instead of the standard Compose runtime entry point. Content should go through the standard runtime call so its behaviour is clear and matches current Compose conventions.

Right now the Dialog call in AlertUiKt gets its content from OloIoIOOOOO.oOOOOOOOOOO. It passes the key -679587756, an AlertContentLambda that captures destructive, confirmText, title, message2, extraActions and extraContent, and $composer. The helper's name tells me nothing, and its argument list is missing things the current runtime entry point wants. ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed int. I'll call it directly with the same key, tracked set to true and changed set to 0. That keeps the lambda's identity stable across recompositions. I'm not rewriting the lambda as a plain Function2, because the key-based wrapper is what lets the runtime keep and update the instance.

The same substitution goes into every caller: the other screens, the list items, the subtitle settings and the toggle content. Once the helper has no callers left, whether to remove it still needs a look. A test should check that the dialog content recomposes when destructive or confirmText change, and stays put across recompositions where they don't.